When the order-tracking map draws or redraws the route between the driver and the destination, every marker vanishes with the old route: the driver, start and end points. Socket events such as a driver-location update also act on the map and switch screens from the socket's background thread. The tracking screen should keep its markers and show one current route at a time, and socket-driven updates should reliably move the driver marker on screen.

Right now directionDriverToDestination calls mMap.overlays.clear() before computing the OSRM road in a main-thread coroutine. The doc comment says so: every overlay goes, markers included. The markers are probably added once and then moved rather than recreated, so each route redraw leaves the map with only a polyline. The fix is narrower. I only need to drop the previous route, so I remove overlays that are Polyline and leave the Marker overlays alone. Removing by identity would mean keeping a field for the last polyline. Filtering by type is simpler, and it holds as long as routes are the only polylines on this map, which I should confirm. The doc comment needs updating to match.

The second problem is threading. The when(event) dispatch in the socket listener runs on OkHttp's callback thread but changes marker positions, redraws the route and starts activities. I wrap the whole when in runOnUiThread so every branch runs on the main thread, instead of wrapping each branch separately. A test should open the tracking screen for an accepted order and check that the three markers, DriverPoint, startServicePoint and EndServicePoint, are present with exactly one polyline. After a driver-location event, the test should check that the driver marker has moved and there is still exactly one route.